RecentFileUtil still relies on HiDiskCommonUtil to classify scanned files by path and MIME type. That helper is being moved to a different home as part of a wider cleanup of shared utilities. The recent-file scanners should keep working unchanged after the move, with type detection behaving exactly as before in every scan path.

RecentFileUtil calls HiDiskCommonUtil.detectFileType in three spots. Two are folder scans: one checks shouldSkipWhiteFile with types, minSize and filterSmall, the other checks shouldSkipFile. The third fills a record whose mediaType comes from item.getFileType() right after detection. Each call passes the item, a path (either item.getFilePath() or the local path) and the MIME type from MimeTypeUtils.getMimeType(file). Detection needs to stay where it is in each path. It sets the file type that the skip checks and record.mediaType read afterwards, so detection must still run before setMineType and the skip decision.

Type detection now lives in AppUtils.detectFileType with the same arguments. I only switch the call target at the three sites. I'm not adding a local wrapper, because a wrapper would just keep the old coupling alive. HiDiskCommonUtil itself is still used elsewhere, for example getHwAccountLoginState in AccountManager3, so it isn't being deleted. I still need to check for other callers of the old detectFileType and confirm the imports. A test should pin down that files with known extensions and MIME types get the same getFileType() as before, and that the filterSmall and whitelist skipping decisions are unchanged.